AnimationItemDelegate's handleAction takes an Url2 and returns an untyped Any? built from success/failure helpers. It no longer matches the ActionHandler contract, which works on Url and returns a typed outcome. Callers should get a result they can branch on without casting.

Right now handleAction receives an Url2 and calls LottieCompositionFactory.fromUrlSync with the url's value. A non-null composition gives success(Unit) and a null one gives failure(ActionFailed), all typed as Any?. The ActionHandler interface now declares handleAction(action: Url): Either<ActionFailed, Unit>, so this override has to follow it. I'll switch the parameter to Url and return Unit.right() or ActionFailed.left() through Arrow. I could keep Any? and wrap the old helpers, but that defeats the typed interface and forces callers to cast. The app.functional imports then go away here, though other users of them probably still need a look.

The load itself stays the same. It still runs synchronously on the calling thread despite suspend, and null is still the only failure signal. A test should check both branches: a loadable url gives Right(Unit), and a null composition gives Left(ActionFailed).